ExperimentationIdManager does not build against our real libraries. It imports two unclear symbols for its coroutine scope and logger, and reads the auth event state through a getter the AuthMessenger contract no longer uses. It should compile cleanly while still clearing the experimentation id on logout.

Today the manager builds its io scope by calling an unclear helper, `h_2.f(it, it)`, which passes the io dispatcher twice. Its logger import, `zt.a_2`, is just as unclear. MCPreferenceManager has a similar doubled io context, and its comment says the combined context is just the io dispatcher. So a plain `CoroutineScope(it)` on the io dispatcher should behave the same.

I'll alias Timber as `a_2` so the logger name stays put. Other files call Timber through `.Forest`, so any log calls here still need a look. I'll leave out SupervisorJob, which the analytics classes use, because this scope runs only one collector. The collector moves from `getAuthEventState()` to the `authEventState` property, matching MCPreferenceManager.

The logic stays as it is: only an UNAUTHENTICATED status clears the id, while null events and other statuses leave it alone. A test should emit each of these and check that `updateExperimentationId(null)` fires only on UNAUTHENTICATED.